In MainActivity's privacy-consent callback, the string parameter is named `flag`, but it really carries the user's region, which is checked for "EU" and "California". The generic name hides that and makes the GDPR/CCPA forwarding to AppLovin harder to follow. Rename it so the meaning is clear, and leave behavior unchanged.

The listener's callback gets a context, an object, a string and a consent boolean. The string is checked with contains("EU") to call AppLovinPrivacySettings.setHasUserConsent, and with contains("California") to call setDoNotSell. It then finishes the object if it is a ReactCacheProtocol. The string is clearly a region, but it is called `flag`, which reads like a toggle or marker. I rename the parameter to `area` and update both uses.

This is purely a rename of a local parameter in an anonymous class. Java does not bind override parameter names to the interface, so the ModoRNCacheProtocolListener declaration does not need to change. Renaming it there too could be done separately if wanted. Behavior, including the contains checks and the null handling of the string, stays exactly the same. No test is needed beyond confirming that it compiles.